ServiceAreaFragment_MembersInjector holds providers for the Android injector and the ViewModel factory, but nothing outside the class can build an instance with them. The injector should be constructible with both providers so the component wiring can use it to inject ServiceAreaFragment.

The class declares the provider fields, including factoryProvider for ViewModelProvider.Factory. Its injectMembers sets the fragment's Android injector before its own factory, but nothing assigns the fields. So the class cannot be created from outside with its dependencies, and any component that needs a MembersInjector<ServiceAreaFragment> has no way to get one.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(...) returning MembersInjector<ServiceAreaFragment>, the usual entry point for injectors of this shape, so callers depend on the interface and not the concrete class. The parameter order, androidInjectorProvider then factoryProvider, has to match what callers pass. The caller that builds this injector still needs a look, to confirm it calls create with both providers. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both the Android injector and the factory land on the instance.